In the gold history list adapter, the row-binding code uses local names that say nothing about what they hold. The inflated row view is called `wordContactView`, which looks copied from another list. The history item is called `sar`, and the parsed timestamp is called `datee`. Anyone reading or changing how a gold transaction row is filled has to stop and work out what each name means. I want these locals to carry clear, descriptive names. Rows must look and behave exactly as they do today: the same deposit/withdraw text, note, date format and blank-date fallback.

Right now `onCreateViewHolder` inflates `R.layout.row_gold_history` into a variable named `wordContactView` and wraps it in a `ViewHolder`. `onBindViewHolder` takes the `GoldHistory` for `holder.getAdapterPosition()` into `sar`. It sets the list selector background. If the transaction type contains "deposit" it picks the deposit string, and it uses the withdraw string for every other type. It then sets the note and parses `getCreatedAt()` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into `datee`, which it reformats as "dd MMM, yyyy". On any exception it clears the date. The logic is fine. The names are the problem: `wordContactView` describes something else, `sar` is unclear, and `datee` is just a misspelling to avoid clashing with something.

I'm renaming these to `rowView`, `entry` and `createdAt`. They say what the view is, what the bound object is, and which field the date came from. I'm doing a plain rename and not restructuring, for example by pulling the date formatting into a helper or merging the two near-identical branches. That keeps the change safe to review with no risk of changing output. The existing comments about adapter position, the deposit check and the date format stay accurate under the new names. `createdAt` shares its name with the getter's subject, but it is a local `Date` and clashes with nothing.

These names are local to the two adapter methods, so nothing outside needs updating. I should make sure every use of `sar` and `datee` is replaced so the file still compiles. There is no behavioural edge case, because the parse pattern, the locale, the `contains("deposit")` check and the catch-all fallback stay the same. No new test is needed. If the adapter has tests, they should still pass unchanged: a deposit row and a withdraw row render their strings, a valid offset timestamp is formatted, and a malformed one leaves the date empty.